The API client has grown one wrapper method per backend endpoint, such as requestIndexHome, getForumIndex, getPostList and cancelGameOrder, and every screen calls its own named wrapper. The API client should be slimmed to a few shared signed-request entry points that callers reuse, so that adding an endpoint no longer means adding another client method.

On this home index fragment, loading a page builds a params map (limitsize, template_id, reload) and hands it, with an ActivitySubscriber whose onPageLoaded stores the returned template_id, to ApiClient2.requestIndexHome. Other screens follow the same pattern with their own wrappers. Those wrappers probably differ only in how the request is signed and sent, so I am moving each caller to a shared sendSigned variant. Here that is sendSignedAC, while post lists use sendSignedQ and writes such as cancelling a game order or reporting use sendSignedW. The params maps and subscribers stay as they are, so the page handling does not change. I still need to confirm that sendSignedAC delivers the same PageList<IndexBlock> to onPageLoaded that requestIndexHome did.

The lifecycle hooks also move to new ViewUtils helpers for the index_item_vp pager. onPause now calls refreshVisibleItems and onResume calls refreshVisibleItemsPager. Those names are unclear, so I need to check that the pause path still stops the pager's auto-scroll and the resume path still restarts it for visible items. A test should check that a first-page load updates templateId. It should also check that the pager stops on pause and starts again on resume.